The media list adapter types its callback as the unclear `d.s.c.m_2` class, unlike the standard AndroidX Fragment that the rest of the app's fragments use. It should take an ordinary Fragment, so that callers and tests can pass real fragments and the adapters agree on a single type.

MediaAdapter keeps a `callback` field of type `d.s.c.m_2` and takes the same type in its constructor. The sibling adapters, PostListAdapter and DoctorProfileAdapter, and ApiCallHandler are all moving to `androidx.fragment.app.Fragment`. If MediaAdapter keeps the old type, any fragment that hands itself to every one of these would need two incompatible types. So I change the field and the constructor parameter to Fragment and add the import. The rest of the constructor stays as it is. The adapter stores the callback but I don't look at how it uses it. Any call on it that goes through an unclear method name, or any cast to a listener interface, still needs a look. Those should map to the real Fragment API, the way `z0()` maps to `requireActivity()` in the other files.

The callers that construct MediaAdapter also need checking, so that they pass Fragment instances. A test should build the adapter with a plain AndroidX Fragment and confirm that `callback` holds that same instance. It should also bind a row to check that nothing depends on the old type.